In the group details screen, the field that holds the group id taken from the intent's "id" extra is called id_2. The name says nothing about what the value is, so the rename and add-to-room calls are hard to read and easy to misuse. The field should have a name that plainly marks it as the group id, and the screen should behave exactly as it does now.

Right now GroupDetailsActivity keeps a long called id_2. It is filled from getIntent().getLongExtra("id", -1), and the comment says it is -1 when the intent has no "id" extra. It feeds two places: ThingHomeSdk.newGroupInstance(id_2).renameGroup in renameGroup, and ThingHomeSdk.newRoomInstance(id).addGroup(id_2, ...) in addGroup. The addGroup case is the most confusing, because the method takes a parameter named id (the room) and also uses id_2 (the group), and nothing tells the reader which id is which. Renaming the field to groupId fixes that. A comment alone would not, because the confusion shows up at every place the field is used, not only where it is declared.

This is a pure rename. The intent key stays "id", the default stays -1, and the SDK calls keep the same arguments. The same name turns up elsewhere for unrelated meanings: a group-id parameter in GroupDeviceActivity and a product-id string in DeviceMeActivity. I'll give each its own meaningful name rather than one shared one, since the meanings differ. There is no new logic to test. A build plus a quick manual rename and room-add on a group is enough, and I should check that no other references to id_2 remain in this class.